The medical worker screens and their list adapters are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(TextView) holder.findView(...)". The IDE and lint flag each one as a redundant cast, so these files carry dozens of warnings that hide the ones that matter, and the setup code is noisier than it needs to be. Please clean up the view lookups in the medical worker detail, list, search and office activities and the related adapters so they no longer carry these warnings. Behaviour and layouts must stay exactly the same.

In MedicalWorkerDetailActivity the setup code looks up roughly two dozen views and casts each result to the type of the field it is stored in. Examples are headContainer as a RelativeLayout, headImage as a RoundImageView, cerImage1View and cerImage2View as ImageView, the many TextView fields, and listView as a ListView. The back button is cast to ImageView inside the toolbar block. The sibling activities and adapters follow the same pattern, and the adapters call holder.findView on the shared ViewHolder.

The casts are redundant because findViewById is generic when the project compiles against API 26 or later, and returns a T that extends View. The compiler infers T from the assignment target. That works for fields and local variables alike. Before I rely on this I need to confirm the compile SDK level. For the adapters I also need to confirm that ViewHolder.findView is declared with a generic return. If it still returns a plain View, dropping the casts there will not compile, and that helper would have to be made generic first. Because the other changed files call holder.findView without casts, it is probably generic already, but I will check it and not assume.

I will only drop casts where findViewById or findView is assigned straight to a typed variable. In the toolbar block, the result is first kept in a local "view" of type View so it can be null-checked, and only then cast to Toolbar. That cast is a real downcast from a View variable, not a redundant one, so it stays. I am not changing any types, ids or listener wiring. Each field keeps its declared type, so the next lines, such as listView.setAdapter(adapter) and hospitalText.setOnClickListener(this), resolve against the same types as before.

There is one edge case to keep in mind. Removing the written cast does not remove the runtime check. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException at the same line, so error behaviour is unchanged. Inference could become a problem only where the generic result is passed straight into an overloaded method, or used in a chained call with no typed target. None of the lookups I am touching do that, because every one is assigned to a declared field or local. I also have to be careful with the custom types, such as RoundImageView, ScaleImageView and PullToRefreshListView. Their inference depends only on the declared target type, so they behave like the platform widgets.

Nothing here changes behaviour, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open the medical worker detail screen and confirm that the head image, the text fields, the certificate images and the membership list all bind without a ClassCastException. It should also scroll the doctor search and office lists, so that the adapter rows, including recycled ones, still find and populate their views.